The start harness that runs an app's launcher activity under Robolectric from -Dstart.steps cannot yet drive several common interactions. A step cannot press a field's keyboard search key, cannot long-press a view or a list row, and cannot tap a point on the screen, for example on a map. Finding a view by id also fails or picks the wrong one when that view sits below the visible area or in a list row that has not been laid out yet. New steps (search:, press:, tap:) are wanted, along with lookup that scrolls the way a person would, so that such flows can be scripted end to end.

Today the step dispatcher knows type:, click:, back, select:, open:, answer: and marker:. Anything else throws "unknown step". find() looks through the newest dialog, pop-up or picker window first and then the activity's decor view. For an id it calls root.findViewById(id). That returns the first match in the tree whether or not it is shown or on screen, so in a pager or list it can land on a hidden page's copy. Text lookup is better: it tries on-screen matches first, exact and then loose, and only afterwards off-screen ones. Neither kind of lookup finds a row that a RecyclerView or ListView has not bound yet, because that row does not exist in the tree.

I'll make id lookup follow the text lookup's order. I'll add a withId walker that skips views that aren't shown, and whose onScreen flag requires getGlobalVisibleRect. find() will try the on-screen id match first, then the on-screen text matches, then the off-screen id match, then the off-screen text matches. When the view it finds isn't visible, it calls requestRectangleOnScreen so that enclosing scroll views bring it in, then idles the main looper. If nothing matched at all, it falls back to scrolledTo. That means find can now throw, and its signature needs to change.

scrolledTo collects the shown lists (RecyclerView or AbsListView), outer ones first, and scrolls each down by half its height per step, as a swipe would. A match counts only when it is visible and either fully shown, or touching the list's top edge (a row taller than the list), or the list can't scroll any further. The end of the list is the tricky edge. Load-more listeners usually fetch asynchronously, so the first time the list stops I call settle() and look again. If rows came, canScrollVertically turns true, waited resets, and the loop goes on. A second stop ends that list. I considered scrollToPosition, but I don't know which adapter position holds the text, and going through the list also exercises the app's own scroll and paging code.

For press:, I walk up from the found view to the nearest long-clickable, enabled ancestor and call performLongClick. If I reach a child of an AdapterView other than a Spinner first, the long click belongs to the list's OnItemLongClickListener. I call it with getPositionForView and the item id, and do nothing when the listener is unset, since a real long press there would do nothing either. If nothing qualifies, the view itself gets performLongClick. search: calls onEditorAction(IME_ACTION_SEARCH) on the found TextView, which hands the action to the field's listener as the framework would. tap:x,y sends ACTION_DOWN and then ACTION_UP to the newest window, or to the decor view when no window is open. The coordinates are shifted by getLocationOnScreen so that a dialog at an offset gets local coordinates. That is the only way to hit a map point or a marker that has no view of its own.

The imports need SystemClock, RecyclerView, MotionEvent, EditorInfo and AbsListView. The class comment's list of steps also needs the three new ones.

To test this I'd script a flow with a long list that has load-more and check that a click: on a row far down both scrolls there and triggers a load. I'd also check that an id present on two pager pages resolves to the visible one, that press: on a ListView row reaches the item-long-click listener, that search: runs the search, and that tap: inside a dialog lands at the right local point.